The generated binding classes, ShimmerLoadingBinding among them, call the data binding runtime through short, unclear names: types d_2 and k, and methods f, h, g and b. This makes them hard to read and hard to check against the real ViewDataBinding API. Each binding should use the library's proper class and method names and declare every method the base class expects, so the bindings read and behave like normal data binding code.

Right now ShimmerLoadingBinding takes a d_2 as its binding component. It builds its view array with k.f(root, 9, null, viewIds), tags the root with h(root), overrides b() as the execute step, and calls g() from invalidateAll. These map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. The renames follow that mapping one for one, and I am not rewriting any binding logic. One difference matters. mapBindings takes the binding component as its first argument, but k.f never passed it, so I have to thread bindingComponent through. The slot count of 9 stays as it is, and so do the viewIds entries and the casts. Slot 8 is the highest id I can see, so 9 still covers it.

ViewDataBinding also declares onFieldChange as abstract, and this class has no observable fields, so I add an override that returns false. The same change goes into ImageCardBinding, RatingRowBinding, ImageTextRowBinding and ShimmerLayoutBindingImpl. Other bindings and any callers that still use the short names probably need a look too. A test should inflate the layout and check that construction does not throw a ClassCastException. It should also check that the root tag gets set and that setVariable still returns true for any id.